The QRIS confirmation test for dynamic codes is meant to check which fee set applies at and below the minimal amount. With 10001 it also locks in how a fractional 1.5% fee gets rounded, which it was never meant to decide. It should check only the tier choice.

Today the test sets persenfee to "1.5" and opens the confirmation screen with 10001. It expects a fee of ": 151" and a total of ": 10.152". Since 1.5% of 10001 is 150.015, those numbers only hold if the fee is rounded up. So the test fixes a rounding rule, even though its name is about picking the percentage set from the minimal amount and the flat set below it. I could keep 10001 and state the rounding as intended, but that is a separate decision and does not belong in this test. Using 10000 gives an exact fee of 150, a total of 10.150, and an amount of 10.000, so the thousands formatting is still checked.

The edge case I must confirm is that 10000 still falls in the percentage tier. The 9999 case gets a flat 500, so 10000 is probably the inclusive minimal amount. If so, the test now also pins that boundary, which is better than 10001. This fits the wider trimming of over-specified assertions in the parser and adapter tests.